The view's `lastReward` field and its `getLastReward`/`setLastReward` accessors are misnamed. The value actually says which stage section is active. It picks the opening-stage phase and indexes the scale breakpoints that set the scroll and movement limits. Rename it to describe that role, with no change in behaviour.

In this class the right movement bound `wx` is set twice, in the same way both times. When the game mode is not 2 and the sub-stage is 0 or lower, `wx` comes from `StageLayout.scaleBreakpoints[world.getLastReward()]`. It is then clamped so it is never below `screenWidth / getMinScale()`. The value is plainly an index into the breakpoint array, and the opening-stage script switches on it as a phase number. The name "last reward" hides both uses. So I am renaming the field and its accessors on the view to `sectionIndex`, `getSectionIndex` and `setSectionIndex`.

The setter still sets `hasReward` when the value is positive. I leave that flag alone, because other code probably still reads it. Every caller has to move together: both spots here, `Unit`, `ScrollAndHitTask` with its `-1` lookup, and `OpeningStageScript`. The comments that mention the old name change too. Any other callers I find by compiling. The only check needed is that breakpoint bounds and phase transitions are exactly the same as before.